Where this activity builds its request strings with String.format, it wraps the base id and the current time in explicit Integer.valueOf and Long.valueOf calls. That wrapping is noise that varargs autoboxing already does. The request strings should read plainly, while the text the server receives and the keys used to match responses stay exactly as they are.

Three request strings are built this way: the image-upload key from FORMAT_REQUEST3, the job-state-condition request from FORMAT_REQUEST, and the job-state request from FORMAT_REQUEST1. The id comes from persistent.getStudentInfo().getBase_id(), which probably returns a primitive int. The time comes from System.currentTimeMillis(), a long. String.format takes Object varargs and boxes primitives itself, so the explicit valueOf calls add nothing and I can pass the values directly. I leave the format constants, the service calls and the swallowed exception around the upload untouched.

The one risk is my assumption about getBase_id(). If it returned a String, Integer.valueOf would be parsing it. Passing the raw String would then change the argument type, and a %d specifier would throw. For the upload path, the empty catch would hide that throw. So I still need to check the return type of getBase_id() and the specifiers in the three format constants. A test should check that, for a known base id and file name, each formatted string is identical to what it was before the change. The timestamp request only needs the same digits.